Reopening the app on the direction, stop or line screen after Android has killed the process crashes it, because nothing has opened the database yet. The timetable notes for codes that match no known case do not show the blank they should. Several queries also leave cursors open. The screens should survive restoration and show correct notes without leaking cursors.

In the timetable-notes query, the switch default writes " " straight into map1 but leaves the local nota unchanged. The map is probably filled from nota after the switch, so an unmatched code would get a stale or null note. I set nota to " " in the default case so it takes the same path as the other cases. That loop's cursor is never closed, so I close it before returning noteorari. In the code-lookup loop, an unknown code makes dato.getString(0) throw IndexOutOfBoundsException, which the surrounding catch swallows, and dato.close() is skipped. A finally block closes dato on both paths without changing which codes are skipped. In the marker loop I close the cursor once its marker is added. I still need to check that this cursor is opened fresh on each pass and is not the one the loop iterates over.

The crash comes from the singleton: only three of its queries call checkDB, and the rest use db directly. Rather than add checkDB to every query, each affected activity calls checkDB itself. The class javadoc then needs to say only that checkDB must have run. A test should restore each screen from a cold process, feed in an unmatched note code and an unknown lookup code, and confirm that no cursor stays open.